The smart charger screen no longer fits the base fragment and analytics helpers it builds on. Those helpers now use different names for going back, reading a string resource safely, the lifecycle hooks for setting up views, refreshing data and supplying the toolbar root, and logging an event. The screen still uses the old names, so it does not build and its hooks may never be called. The screen should work as it does now: the back buttons leave it, the switch labels read on/off, the title shows, and the open event is logged.

Right now the fragment uses the old helper names. Both back-button handlers call popBackStackIfSaved. The switch listeners set the label to getString(R.string.on) when checked and to getStringById(R.string.off) when not. The title is set through getStringById(R.string.fast_charge). The overrides are initData, getRootView and initUi, and initUi calls setupContent before setupViewsAfterCreate. Analytics goes out through trackScreenAction with the open_smart_charger action. The base fragment and the analytics object have moved to new names, so none of this matches any more. Because the hooks use @Override, stale names fail the build rather than silently not running.

I'll keep the fragment's behaviour and only move it onto the current API. The back handlers will call navigateBack. The "off" branch and the title will use getStringSafe. The overrides become refreshSwitchStates, getContentView and setupViews. The events go through logEvent. The "on" branch stays on plain getString, as the existing comment says, so only the "off" text uses the safe accessor. I won't add shims in the base class that map the old names to the new ones. Other screens are already moving to the new calls, such as navigateBack in the booster and album screens, and shims would leave two names for the same thing. The string accessor is not named the same way in every screen, so I'll use the name this fragment's base class exposes. I still need to check it against the base class rather than copy it from a sibling.

setupViews will only call setupViewsAfterCreate and drop the setupContent call. My guess is that the base class now does that content setup itself, or that setupViewsAfterCreate covers it, and calling it here too would run it twice. I need to confirm this in the base class before relying on it. refreshSwitchStates keeps its body, which loads each switch's state from storage and tints its label. The open_smart_charger event is still logged twice, once before and once after the title is set. This work only renames the call and does not change how often the event fires.

A test should check several things. Each back button leaves the screen. Toggling a switch shows the "on" and "off" strings. The title reads the fast_charge string. The splash-versus-content logic on first and later opens still behaves as before. The fragment's toolbar root is returned when the binding exists and null when it does not.